House ads built from custom HTML do not always render as written. The HTML body is handed to the web view in a way that can mangle raw markup, for example text with `%`, `#` or accented characters. Ad content should display exactly as authored, for Spanish-language ads in particular.

`AdWebView.setHtmlContent` wraps the ad body in a small HTML document and passes it to `webView.loadData(html, "text/html", "UTF-8")`. `loadData` treats its argument as data-URL content, so unencoded `%` or `#` can be misread and non-ASCII text probably decodes wrongly. The fix is to switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the markup as-is. I could instead percent-encode or base64-encode the string before calling `loadData`, but that adds escaping code to maintain, and the base-URL variant avoids the problem entirely. A null base URL keeps relative references unresolved, which seems acceptable for self-contained ad markup, though it is worth checking.

Robolectric's shadow records the two calls separately. `AdsTest` therefore has to wait on and assert against `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, both in the helper that waits for the house ad and in `noFillMovesOnToTheHouseAdSizedByItsBody`. The debug dump in `StartApp` also reads the loaded page, so it needs the same switch to `ShadowWebView.LoadDataWithBaseURL`. The tests should pin down that the loaded data still contains the body wrapped as `<body>…</body>`.